Prices that sit exactly on a half cent, such as 2.675, show as "2.67" in the commodity order list instead of "2.68". That contradicts the stated half-up rounding and makes displayed totals look wrong to shoppers. Halves should round up as written.

Right now `formatPrice` wraps the double in `new BigDecimal(price)`, which captures the exact binary value. For 2.675 that value is slightly below 2.675, so `setScale(2, ROUND_HALF_UP)` rounds down and the result is "2.67". The comment even admits that rounding works on the binary value, which is the root of the surprise. Building the BigDecimal from `String.valueOf(price)` instead takes the shortest decimal form of the double, so 2.675 rounds to 2.68. `BigDecimal.valueOf(price)` would do the same thing, since it also goes through `Double.toString`. Either works; I'll take the string constructor.

The rest of the method can stay as it is: the `doubleValue()` round trip and the `DecimalFormat("0.00")`. Those only pad the already-rounded value to two digits. I'll update the Javadoc to match. A test should check that 2.675 gives "2.68", 12.5 gives "12.50" and 3.14159 gives "3.14", and that a negative value such as -2.675 rounds away from zero to "-2.68".